The home-screen tests only check that the clock shows and that arrow keys plus Enter reach Settings. Nothing checks that the other menu items actually open their screens, by key or by click. Nothing checks that the user can come back with Back and open the next item. We also plan more screen tests that load data over the network. Those tests hang when they run after another test in the same JVM, because state set when a load returns is never applied. We want the home menu covered end to end: every item opened by click and by keys, returning with Back each time. We also want a set-up that lets several such tests run in one JVM without stalling.

Right now the test class has two rules: TestServer at order 0 and the Android compose rule at order 1. It defines its own hasTextMatching matcher at the top of the file. The key test presses DirectionRight six times and then Enter on "Live TV", and checks that the next started activity carries Settings.ACTION_SETTINGS. That covers only one route and only one item. Live TV, Movies, Series and Radio are never opened from home. Going left again and confirming with DirectionCenter is not covered either.

The harder problem is in the runtime, not in the assertions. Compose applies snapshot writes made outside a composition through a dispatcher that it binds once per JVM, to the main looper of the first test. A screen's state set when its network load returns is one such write. Robolectric resets the main looper for each test. So in any later test those writes stay pending, the tree never shows the loaded content, and it never goes idle. I can't fix that inside each test. It needs a rule that runs before the compose rule. In before(), the rule flushes pending notifications and then registers a global write observer that posts Snapshot.sendApplyNotifications to the current main looper. In after(), it disposes the observer. I put it at order 0 and shift TestServer and compose down to 1 and 2.

That rule, hasTextMatching and some navigation helpers go into a shared test file, because the new Live TV and Radio tests need them too. Those helpers are openFromHome (click plus waitForIdle), pressBack through the activity's back dispatcher, and waitForText with a real-time wait of 10_000 ms. As a result, this class drops its local matcher and the Intent, performClick and SemanticsProperties imports. I also move the ExperimentalTestApi opt-in to the class level, because the click test now uses waitUntilAtLeastOneExists too.

For the click test, each item gets a matcher for something only its screen shows. With no channel data served, Live TV shows its Channels-failed error, which I keep as a constant because the key test checks it too. Movies shows its Arabic load-failure text and Series shows "Arabic". Radio's stations are only reachable by content description, so I serve a one-station radio.json and wait for "Radio One". After each screen the test presses Back, which proves the return to home works before the next item. Settings leaves the app, so for that item the test checks the started intent's action instead of waiting for a screen.

For the key test, after Settings I press DirectionLeft six times and then DirectionCenter. This should land back on Live TV and show its error text. That pins down that the selection wraps back symmetrically and that Center confirms just as Enter does. The waits are in real time because the loads really go through TestServer. If a body is missing, the screen shows its error state, and the test can rely on that.